The loading screen's progress bar moves at its own fixed pace even after the asset loader has finished, so players sit and watch the bar crawl with nothing left to load. Once loading is done, the bar should hurry to the end so the game opens promptly. The loading screen and its bar also need to follow the renamed base screen API (the new host type, the setSize/setPosition setters, the helper that gives the current time, and the renamed action and value-changed callbacks), or they no longer build.

In its update, LoadingScreen waits for `bar.progress` to reach `bar.max`, which it sets to 200. It then sets `loaded`, and on the next pass it marks `Game.started` and pushes `Profile2.current()`. The bar's speed never depends on whether the assets are actually in, so the screen stays up after the loader has finished. LoadingBar already has a public `fast` flag. The simplest fix is to set `bar.fast = true` in the not-yet-loaded branch whenever `Assets.loaded` is true. The existing check against `bar.max` then ends the screen as soon as the bar finishes. I prefer this to jumping `progress` straight to `max`, because it keeps the bar's visual run-out and leaves all the pacing logic in LoadingBar. I should still check in LoadingBar exactly how `fast` changes the advance.

Setting the flag on every update is harmless because it is idempotent. The `lastPercent`/`lastTime` bookkeeping stays as it is. While `Assets.loaded` is false the bar keeps its normal pace. Whether the bar can reach `max` before the loader finishes is a separate question worth a look, but the check against `bar.max` stays unchanged.

The rest of the work is migration to the renamed base API. The constructor now takes `Base` and not `HostScreen`. The local `ScreenManager game` becomes `Base`. `size`/`position` become `setSize`/`setPosition`, on both the screen and the bar. `ErrorLogger.now()` becomes `Util.now()`. `onEvent(Event …)` and `onMessage` become `onAction(Event2 …)` and `onValueChanged`. LoadingBar gets the same renames, plus `setOrigin` and `Drawing` replacing `drawOffset` and `IconRenderer` in its drawing. A test should check that once `Assets.loaded` is true, the next update sets `bar.fast`, and that while it is false the flag stays untouched.